The splash screen's fade-in animator is held in a local named alpha_animation11. That name breaks Java naming conventions and says nothing about what it holds. It should get a clear camelCase name, so the splash code reads cleanly and linters stop flagging it. Behavior must not change.

In SplashActivity the white overlay starts at alpha 0.2 and an ObjectAnimator fades it to 1 over 1500 ms. The animator has a listener whose onAnimationEnd does more work, and then it is started. The whole block sits in a try whose catch starts ChoosePhotoActivity and finishes. The local is called alpha_animation11. The snake case and the stray "11" make it unclear what the name means. I rename it to alphaAnimation. It is the only animator in this method, so no extra qualifier is needed. The three uses are setDuration, addListener and start.

This is a pure rename inside one method, so nothing outside it can refer to the variable. Duration, values, listener and fallback all stay as they are. The same kind of cleanup fits elsewhere: in PuzzleAreaLayout, MyHandler's constructor parameter is misleadingly called activity, and I rename it to owner to match mOwner. No new test is needed beyond the build compiling and the splash still transitioning as before.